The lazy providers in RightFunctionCover, and many similar Function0 implementations elsewhere, extend Lambda as a raw type while implementing Function0 with a concrete result type. That raw supertype discards the type information, which leads to unchecked warnings and probably to compile trouble now that Lambda is declared with a type parameter. Each provider should extend Lambda parameterized with the same type its invoke returns. The whole codebase should compile cleanly and consistently. No runtime behaviour should change.

RightFunctionCover has five private static nested providers: BottomFunctionViewModelProvider, CameraConfigViewModelProvider, MakeupViewModelProvider, ArGiphyMaterialViewModelProvider and RightHelperProvider. Each holds a reference to the cover, extends the raw Lambda, and implements Function0 of a specific type such as BottomFunctionViewModel or XFunctionFragmentHelper. Lambda is probably declared generic in the project now, so a raw supertype causes rawtype warnings and loses the link between the declared Function0 result and the Lambda's own type. Other Function0 implementations across the project follow the same raw pattern.

The fix is to give each raw Lambda supertype the exact type argument already used in its Function0 clause. Only the extends clauses and a few imports change. The fields, constructors and invoke bodies stay the same. I considered dropping Lambda and keeping only Function0, but Lambda probably carries the arity contract the rest of the code expects, so removing it is riskier than parameterizing it. A few sibling files also still import Function0 and NotNull from the odd packages kotlin.jvm.u and n.e.a. Those imports need to point at kotlin.jvm.functions and org.jetbrains.annotations so the parameterized supertype resolves consistently.

Nested generics such as MutableLiveData<Integer> or MutableLiveData<CropEnum> must be copied exactly, or the two supertypes will disagree. The same applies to Unit-returning lambdas and singleton INSTANCE holders. Other Lambda subclasses across the project still need a look so none are left raw. There is little to test at runtime. The check is that the project compiles without rawtype warnings on these classes, and that each provider still returns the same instance from invoke, so the lazy view-model lookups in the cover behave as before.